The BTS task reads its report and extended report values under its own names: measurement id, level, min/max/mean level, deviation, and main/diversity levels. The core asset parameters message only exposes its values under its own field names, so the task cannot read them from it.

Today the message holds label, scale factor, min and max counts, start and end offsets, gain, bias, timeout, retry count, poll interval and window size. Each has a getter named after the field, such as getWindowSize. The BTS task expects two blocks. The report is label, scale factor and counts. The extended report is label, gain and bias. I map each name the task reads onto an existing field: measurement id to label, level to scaleFactor, mean level and deviation to startOffset and endOffset, main and diversity levels to gain and bias, and the main/diversity min and max levels to timeoutMs, retryCount, pollIntervalMs and windowSize.

I add these as extra accessors beside the current getters rather than renaming fields or getters. Existing callers probably still use the current names, and an alias keeps them working. Types follow the fields: String for measurement id, float for level, main level and diversity level, long for the rest. Fields that are never set still return their defaults; scaleFactor and startOffset start at -1. The task side still needs a look to confirm it reads exactly these names. A test should set each field and check that its alias returns the same value, and that unset scaleFactor and startOffset come back as -1.